The books list adapter identifies list types with bare integers (1–4, 7, 11, 22, 33, 44) in its constructor, click handler, book-type lookup and both background tasks. Nothing in the file says what each number means, so every reader has to know the encoding, and a typo in any one place fails silently at runtime. The adapter should refer to these types by the shared named book-type constants the rest of the app uses, with exactly the same behaviour for every type: the same fetches, the same "Please wait" path for search, and the same book-type strings.

Today the adapter branches on raw integers throughout. The constructor checks `mType == 7` to decide whether the context is a `BooksDisplayActivity`. The click handler skips `openBookFile` and shows "Please wait" when `mType` is 7. `getBookType` maps 1/11 to "ebook", 2/22 to "abook", 4/44 to "mbook" and 3/33 to "cbook", and for 7 it clears `SearchedBookType` and starts `IdentifyBookType`. The page-loading task switches on `params[1]` over the same nine values and passes each one on to `BooksFetch`. `IdentifyBookType` returns null unless the type is 7.

The problem isn't a wrong result. The encoding is implicit and repeated in at least five places. The digits hint at a pattern (single digit for "most", doubled for "new"), but nothing enforces it, and a mistyped literal in one switch would just fall through to `return null` with no warning. I want each of these sites to name the type it means, using the `BOOKS_TYPE_*` constants on `BooksUtility`, so this file and whatever sets the type share a single definition.

I'm keeping the int constants rather than introducing an enum. The type is an `int` field and an `int` constructor argument, and `BooksFetch` takes it as an int. Switching to an enum would spread into `BooksFetch` and probably into whatever builds the adapter and passes types through intents. Named constants get the readability now with no change in representation. Inside the fetch task's switch I'll also pass the constant to `BooksFetch` instead of a second literal, so each case label and its argument can't drift apart.

The constants need care. They have to be compile-time `static final int` values, or the `case` labels won't compile. The switch runs on `params[1]`, which is probably a boxed `Integer`, and it should keep unboxing the same way as before. More importantly, each constant must hold the value that the literal at that site had: EBOOK_MOST 1, ABOOK_MOST 2, CBOOK_MOST 3, MBOOK_MOST 4, SEARCH_BOOK 7, and the NEW variants 11, 22, 33, 44. I still need to check that in `BooksUtility`. A mismatch such as CBOOK and MBOOK swapped would compile and quietly send comic books down the music path. If two constants shared a value, the compiler would report a duplicate case, which is at least loud.

This file needs nothing else beyond the new import. The existing comments that mention "type 7" still describe the search case correctly, so I can leave them. The callers that construct the adapter and pass these ints are worth a look, since they probably still use literals too, but that can be a separate cleanup because the values themselves don't change.

A test should pin down that the behaviour is identical. `getBookType` should return "ebook", "abook", "mbook" and "cbook" for each of the MOST and NEW constants. For `BOOKS_TYPE_SEARCH_BOOK` it should null out `SearchedBookType` and trigger the asynchronous lookup. The loading task should call `BooksFetch` with the same type it was given for all nine values and return null for anything else. An adapter built with the search type should cast its context to `BooksDisplayActivity`. A small assertion on the constant values themselves would catch the silent-swap risk above.